The login screen's send-code action still expects the old app state object, while the rest of the login flow (screen content, launch action, verify-code callback, device list) is moving to the main view model. The send-code path needs to accept and forward that view model so sending a code keeps working.

Today SendCodeReference takes an AppState in its constructor and stores it in this.state. In invoke, the arity 0 and 1 branches cast that field back to AppState and pass it to LoginViews.sendCode with the scope and lastSentAt. The class comment notes that each field must hold the type its branch casts to. Once callers such as LoginScreenContent hold a MainViewModel, the old constructor no longer fits, and a mismatched cast would fail at runtime.

I'll change the constructor parameter and the cast in that branch to MainViewModel together, so what is stored and what is read back stay the same type. LoginViews.sendCode probably needs the same parameter change, which still needs a look. The descriptor string passed to super still names AppState; it is only metadata here, and I'm leaving it unchanged. A test should build the reference with a view model, invoke it, and check that sendCode gets that same instance without a ClassCastException.